Two device-feature checks give wrong answers. isAnyCameraSupport returns false on every device below API 17, even when the device has a back or front camera, because the "any camera" feature it relies on only exists from API 17. isGPSSupport asks for general location support instead of GPS hardware, so a device that has only network location still counts as having GPS. Apps that hide or show camera and GPS features based on these helpers make the wrong choice. Both helpers should report the real hardware, and the utility tests should cover it.

isAnyCameraSupport is marked @TargetApi(17) but is gated on hasGingerbread. For API 9 and up it queries FEATURE_CAMERA_ANY, and below that it returns false with no query. FEATURE_CAMERA_ANY arrived in API 17, so on API 9 to 16 the query asks for a feature the platform never declares. That makes it report no camera even when FEATURE_CAMERA or FEATURE_CAMERA_FRONT is present. I will move the gate to hasJellyBeanMr1. Below that, I will fall back to isCameraSupport(context) || isFrontCameraSupport(context). That matches the meaning of "any camera" on older platforms and covers the old pre-Gingerbread path too. I am not adding a separate branch for API 9. isGPSSupport should query FEATURE_LOCATION_GPS rather than FEATURE_LOCATION, because the method's name promises GPS hardware.

In the deviceFeatures test, each feature is switched on alone and the six helpers are checked against it. The feature array must now use FEATURE_LOCATION_GPS, or the GPS column would no longer light up. The expected string stays "100000 010000 001000 000100 000011 ". On the test's default SDK, setting only FEATURE_CAMERA still leaves any-camera at 0, because the API 17+ path reads FEATURE_CAMERA_ANY directly.

The test also has to pin down the fallback. After the loop, I will set FEATURE_CAMERA on the shadow package manager and force Build.VERSION.SDK_INT to 16 through ReflectionHelpers. Then I will assert that isAnyCameraSupport is true. This exercises the new branch that the current code gets wrong. Changing SDK_INT statically could affect the version checks later in the same test; I need to check the external-storage part that follows, and possibly restore the value afterwards.